The view binding for the description item layout exposes its image and title as one-letter fields, `b` and `c`, and the feature view's binding works the same way. Code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what each view is.

Today `DescriptionItemView.setupData` writes the title through `binding.c`. It sizes and loads the image through `binding.b`: it decodes only the bounds, sets a "width: height" ratio on the ConstraintLayout params, and hands the view to Glide. Those names say nothing. The binding's own doc comment admits it keeps them only because this view reads them. The fields are bound from `R.id.description_image` and `R.id.description_title`, so names that follow those ids, `descriptionImage` and `descriptionTitle`, are the natural choice. A comment explaining what `b` and `c` mean would be the weaker fix.

The binding class has to change with this view: its fields, its constructor parameters and the locals in its bind method. The stale comment goes too. `FeatureView` has the same problem with `b`, `c` and `d`, so its binding changes in step. Other readers of these fields probably still need a look. This is a pure rename, and no behaviour should change. A test should check that binding a layout fills both fields, and that a layout missing either id still fails with the missing-view error.